TripleIndex no longer compiles because the lookup method it calls on its wrapped index has been renamed. Both allTriples() and the pattern-checked query(IdTriple) delegate through that old name. They should keep working against the index's current API, with the same behaviour for supported and unsupported patterns.

TripleIndex wraps an `index` field. It answers two requests by delegating to that field: allTriples(), which passes an all-zero IdTriple as a wildcard pattern, and query(IdTriple), which first checks hasPattern(pattern.toPattern()) and throws an IllegalArgumentException for patterns it does not support. Both call `index.query(...)`. The wrapped type now exposes this lookup as `matches(...)` instead. The same cleanup renames idOf to findId and getSectionOffset in the dictionary and switches TripleFilter to IdTriple, so this file simply lags behind.

The fix is to call `matches` in both places and change nothing else. The public `query` method on TripleIndex keeps its name because it comes from the class's own API and probably from TripleIndex2, so renaming it would ripple outward. I should still check whether other callers of the wrapped index's old `query` exist elsewhere. A test should confirm that the zero pattern still returns every triple, that a supported pattern returns its matches, and that an unsupported pattern still throws.